Comments in BaseEntity and several neighbouring classes open with bookkeeping tags such as "member added by entities", "member added by net", "part start:" and "part cache:", and some mention "the first commit". These tags say nothing about what the code does and confuse anyone reading it. Each comment should instead state only what its member is for and who calls it under that name, with no other wording. Behaviour must not change. The goal is that the sources read as ordinary documented code, so readers stop being distracted by labels that no longer mean anything.

In BaseEntity several members carry comments that begin with a grouping label. "members added by entities" heads both getModelMatrix and the block of aliases such as getPositionVector and getHeightAlt. "member added by net" heads setPosition(float, float, float), and "member added by gl" heads the areas field. The getLocation javadoc ends with "(member added by gl)". "part start:" heads moveTo and teleportTo, and "part cache:" heads applyMatrix. The priority field's comment says "no site in the first commit sets it". None of these labels helps a reader. Where a label is followed by a useful explanation, such as which caller uses the name or what a placement does, I keep the explanation and drop only the prefix.

The simplest approach is to edit the comment text directly and leave all declarations alone. Above getModelMatrix the label stands alone, and the javadoc already explains the method, so I delete the label line entirely. I could reorganise the aliases into sections with new headings, but that adds a different kind of noise and makes the edit larger. I prefer to start each comment with its real subject, for example "The names the actor files call these by" and "ClientUtil2's movement step names". For priority, "the first commit" has no meaning to a reader. I restate the comment as "nothing sets it, so every entity ranks 0". That is a stronger claim, so before I write it I need to check the whole project for assignments to priority. If one turns up, the comment has to say so instead.

The same labels appear elsewhere, and I clean them up at the same time so nothing is left half done. That includes AssetKindB, ColorMath, AppletHolder, AbstractZoomHandler's decode, EntryLoader.load's javadoc, Channel2.refresh, AbstractRecordCodec, and the scene placement class comment. In AssetKindB.lookup, Channel2.refresh and AbstractRecordCodec.lr, the rewritten comments say what the code visibly does: the method throws, like hv's default case. Once this is done I will search the project for leftover "part start:", "part ui:", "part cache:", "member added by" and "first commit" so that no stray instances remain.

No runtime behaviour changes. No signature, body, field or modifier is touched, so existing tests should pass as they do now. The useful checks are that the project still compiles, since a slip inside a comment could open or close a comment block by mistake, and that the search for the old tags comes back empty. A test on behaviour would add nothing here.